When the search address screen is opened without a mode, or to change the destination, it looks up the address of the rider's current position on the main thread before moving to the destination screen. That lookup blocks, so the UI freezes and the app can become unresponsive. The lookup should happen in the background, and navigation should follow once the address is known.

Today, in the OpenMode.NULL and OpenMode.MODIFY_DESTINATION branch, SearchAddressFragment calls Geocoder.getPlace with requireContext() and the point from viewModel.liveDataLocation. It assigns the result to arrival and calls navigateToDestination(), all on the main thread. The geocoder blocks, which causes the freeze. Other fragments in this same effort (HomeFragment, NavigationDestinationFragment) get the same treatment. Each launches on viewLifecycleOwner.lifecycleScope, runs getPlace inside withContext(Dispatchers.IO), and does the follow-up on main. I'll match that here instead of going through the view model, which keeps the callers consistent.

I read the point eagerly, before launching. That keeps the existing contract the comment states: a missing location still throws immediately instead of inside the coroutine. It also avoids touching LiveData off the main thread. I pass appCtx rather than requireContext() to the IO block, so the background work doesn't depend on the fragment still being attached. Navigation runs back on main after the switch. Because the job is tied to the view lifecycle, leaving the screen mid-lookup cancels it, and navigation doesn't fire on a dead view. The imports for lifecycleScope, Dispatchers, launch and withContext need adding. A test should pin that getPlace runs off the main thread, that arrival is set before navigateToDestination is called, and that a null location still fails before any lookup.